The home screen sections and the app update observer route their null checks through a project-local helper, checks.NullChecks, instead of the Kotlin runtime's standard intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime null-check and uninitialized-property calls. Then they match what the Kotlin toolchain expects, the project carries no duplicate helper, and error messages stay uniform.

Right now RecommendedCategoriesSection, like several sibling sections, calls NullChecks.checkParameterNotNull on receiver scopes such as "$this$item" and "$this$PullToRefreshBox" before it does any composition work. AppUpdateObserver also uses NullChecks.throwUninitialized for the lateinit-style appUpdateManager field. These calls have the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The only issue is that they go through a custom indirection. I switch the import and each call site to Intrinsics and keep the argument strings exactly as they are, because those names are what the exception messages will report. I don't add an adapter that forwards NullChecks to Intrinsics. That would keep the extra layer this work is meant to remove.

The control flow around each check stays as it is: the flag test with mask 17 against 16, the one with mask 19 against 18, the composer.A()/O() skip path, and the "throw null" that follows each uninitialized-property call. Only the helper being called changes. The other files that import checks.NullChecks need the same edit. ContentSizeCallback also gets some type and import changes, and I want to review those separately rather than assume they are the same kind of swap. Once every caller has moved, I should check whether NullChecks still has users. A test should confirm that a null receiver still throws from checkNotNullParameter with the same parameter name in the message. It should also confirm that accessing appUpdateManager before it is set still raises an uninitialized-property exception naming "appUpdateManager".